Two problems with `/damagemod get`. First, a player whose group has a fractional bonus, such as 0.5 or -0.5, gets no reply at all, because only values of 1 or more, exactly 0, or -1 or less produce a message. Any non-zero bonus should be reported as dealt damage or as healing.

Second, `/damagemod get` with one extra argument (for example `get g` or `get p`) should give a usage hint that fits the sender's permissions. An admin should see the group/player lookup form. A player with only `damagemod.get` should see the plain "gets the amount of damage you deal" hint.

In the own-bonus branch of the command handler, `exDamage` is tested with `>= 1`, `== 0` and `<= -1`. Anything strictly between -1 and 1 except 0 matches none of these, so nothing is sent. The existing comment even admits this. The fix is to compare against zero: positive means "deal", zero means "no extra damage", negative means "heal". Every parsed value other than NaN then gets a message, and the comment can go. Whole-number bonuses behave exactly as before.

The second problem is in how branches are ordered. The first `get` branch only checks `damagemod.get`, so it catches two-argument calls before the later `args.length == 2` branch can see them. That later branch is also gated on `damagemod.add`, which looks like a copy slip. I'll exclude `args.length == 2` from the first branch and gate the later one on `damagemod.get`. The `get g`/`get p` case then lands where the permission-dependent hint lives. The inner `hasPermission("damagemod.get")` check becomes redundant, but I'll leave it. I still need to check that the hint wording in that branch matches what admins and plain players should see.

Tests should cover the fractional path: `set tank 0.5` reports "deal 0.5 damage", 0 reports no extra damage, and -0.5 reports "heal -0.5". They should also cover an admin and a `get`-only player each sending `get` with one argument and receiving the matching hint.